When loading more interviews by pulling up fails in the interview list, because of a network error or a server error response, the page counter still moves forward. The next pull then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In handleInvoiceApplyList there are two failure paths: data.isErrorCaught() and a parsed DDBaseBean whose getCode() is 0. Both only show a toast. The currentPage counter is probably incremented before the request when pullDirect is 1 (pull up). So after a failure the counter already points one page ahead, and the next pull-up asks for the page after the one that never loaded. I still need to confirm where the increment happens. The fix is to undo it on failure in both branches: when pullDirect is 1 and currentPage is above 0, decrement currentPage.

The guard on currentPage keeps it from going negative. Pull-down (refresh) failures are left alone, since refresh probably resets the page anyway. I could instead increment only on success, but that means moving the increment at the request site and checking every caller, so rolling back here is the smaller change. A JSON parse exception path, if one exists, may need the same rollback. A test should check that a failed pull-up leaves currentPage unchanged and that the retry requests the same page.